The helper in ASVUtils that percent-escapes characters such as "%", "#" and "'" is called parseHTML. It does not parse HTML. It escapes text so it can go into a URL. The name misleads readers and anyone who calls it, including getLocalIpAddress. Please rename it, along with its parameter, so the name says what it does. Its behaviour must stay exactly the same.

Today parseHTML(String strHTML) runs a series of regex replacements. It replaces "%" first with "%25", then "#" with "%23", "'" with "%27" and so on. Its own doc comment already calls this escaping, with the example "a?b%" becoming "a%3fb%25". So the function does URL escaping, and both its name and the parameter name strHTML point readers the wrong way. I'll rename the method to escapeForUrl and the parameter to text. The body, and the rule that "%" is escaped first, stay as they are, so nothing changes in behaviour. I'm renaming rather than adding a wrapper and deprecating the old name because the smaller surface is clearer.

Inside this file the only caller is getLocalIpAddress, which escapes the host address. It may be IPv6, where "%" can show up in a scope suffix. That call and the doc comment naming the escaper both need updating. Because parseHTML is public static, other classes may still call it, so I'll search the project for remaining uses. A test should pin that escapeForUrl("a?b%") still returns "a%3fb%25".